The going-live tests can only run the whole path from the room to broadcasting in one step. Because of that, a test cannot stop at the audition to check its buttons, or at the network test to check how its panel lays out. Tests also cannot simulate a permission prompt briefly covering a screen, and cannot make Android destroy finished screens so that exit reporting runs. A notice shown in one room can carry over into the next test's room.

These steps need to be usable one at a time, and each room test should start clean.

Right now `goLive` in the room test environment does everything in one go. It taps `zn_live_host_up_event`, opens `LiveAuditionActivity`, screenshots it, and clicks the first `Button` it finds anywhere in the decor view using a private recursive `find`. Then it takes the latest dialog, taps `xjl_live_net_no_matter`, and idles the main looper for five seconds to get through the countdown. A test that wants to assert something about the audition or the network test has no point at which to step in. Clicking "the first Button" is also fragile: once the audition's layout changes, for example when the beauty button is hidden or moved, it may press something other than the next step.

I'll split `goLive` into three public steps and keep `goLive` as their composition, so existing callers don't change:
- `openAudition` returns the audition activity.
- `netTest` returns the dialog.
- `startAnyway` takes the room and that dialog and waits out the countdown.

For the click in `netTest` I'll look the button up by the text of `R.string.next_step` through `AppTest.find`. That matches what a user sees, and the private type-based finder is no longer needed. Returning the `Dialog` rather than reading `ShadowDialog.getLatestDialog()` again inside `startAnyway` means the test taps the panel it actually inspected. That matters if a toast or another dialog appears in between.

Two lifecycle helpers also belong here, built on the `screens` list of `ActivityController`s that the environment already keeps:
- `coverAndUncover` pauses and resumes the controller whose activity is the one given. This mimics a permission prompt passing over it.
- `destroyFinished` walks the list backwards, because it removes entries as it goes, and pauses, stops and destroys each finishing screen. Removing it keeps `close` from driving that screen through its lifecycle a second time; I should check that `close` iterates the same list.

The leaving test needs this, because the comment report is probably sent from the activity's teardown, not from `isFinishing`. Both helpers call `settle()` afterwards so that posted work runs.

State carried between tests is the other problem. `CurLiveInfo` is static, and a notice left from a previous room could make a notice-banner assertion pass or fail for the wrong reason. So on open I'll reset the notice content to an empty string and its timestamp to zero, next to the other per-user clears.

The audition test will use the steps one by one:
- the beauty view is `GONE` when the backend has beauty mode off;
- the network name in the test panel fits on one line;
- starting anyway still puts the host on the mic.

The leaving test will send a comment, close the room, call `destroyFinished`, and expect the backend's comment count for that user and room to have gone up by exactly one.